Loading the categories of a question that has a parent no longer targets the right tables now that the database's table fields carry their real names. It should return the categories linked to the parent question through the question-to-category link table, filtered by the parent's id.

Today, when getParentId() is non-null, the code casts table.database to AppDatabase and takes colorGroupTable as the source. It joins questionCategoryRelation and filters on questionCategoryTable.questionColumn equal to the parent id. It then selects into an ArrayList of ColorGroup and stores that in questionCategoryCache. The AppDatabase fields are being renamed to describe what they hold. questionCategoryTable now holds the ActiveConnection instance, which becomes a QuestionCategoryTable2, so that is the categories table itself. The link between questions and categories is questionQuestionCategoryTable. With those names, the old query points at the wrong objects and probably no longer compiles.

So I make database.questionCategoryTable the source, typed as QuestionCategoryTable2, and filter on questionQuestionCategoryTable.questionIdColumn. I keep the local variable name so the rest of the block, including the join, the select and the cache assignment, stays the same. I still need to check that questionCategoryRelation exists on QuestionCategoryTable2 and that it joins through the link table, because otherwise the where clause refers to a table that is not in the query. When getParentId() is null, the query is still skipped. A test should link a parent question to a few categories and check that only those come back as ColorGroup records and end up in the cache. Categories linked to other questions must not appear.